The auth flow tests do not check what Back does partway through sign-in. A user who logs in and lands on the email code step, or on the account purpose step, should go back to the login screen, and the login screen should stay put. This needs test coverage so that a navigation change cannot quietly break going back.

The existing job tests cover the forward path. Login leads to verifyEmailFragment for an unverified user and to greyNeedFragment for a verified user with no purpose, and the purpose step goes on to setupPinFragment. None of them presses Back. The risk is probably that the navigation graph pops login off the back stack, or that login redirects forward again on resume. Either way Back would close the app or bounce the user, instead of returning to loginFragment and staying there.

I am adding two tests using the helpers already in the file: signUp, launch, logIn, reach, tap and destination. On the email code screen there is a visible back_btn, so I tap it, which is how a user leaves that screen. The purpose screen has no such button in these tests, so I use the system back route through activity.onBackPressedDispatcher and then call idle() so the navigation settles. Each test asserts that destination() is loginFragment once Back has been handled.